Several toast calls pass the bare number 1 as the duration and need a comment to explain that it means a long toast. The durations should say what they mean in the code itself, so readers no longer depend on comments that can drift from the code.

In the adapter's getView, both catch blocks call Toast.makeText with the literal 1 as the duration. The inner one reports the row position. The outer one reports extra and position. A comment beside the inner one notes that 1 is Toast.LENGTH_LONG. The loader tasks follow the same pattern. The fix is to pass Toast.LENGTH_LONG directly and remove the parenthetical comments that only decode the number. The behaviour does not change, because the constant has the same value. I keep the wording of the messages exactly as it is, including "ERROR FR: uno" and "dcd".

I could have added a local constant, but the framework already gives the name, so I use it. The other callers that pass 1 need the same edit. The sibling tasks InvitacionesTask and DiscountsLoader are among them, and there are probably more across the project, so a search for makeText calls ending in 1 is still worth doing. No real test is needed beyond checking that the toasts still show for the long duration.